A few methods in the HTTP client factory store a value in a local variable only to return it on the next line. One local Gson instance is also named with odd casing, as gSon. This is pure cleanup: the code should read more directly and the naming should be conventional. The built client, the Retrofit instance, the cache file location and the request headers must all behave exactly as they do now.

In KHOkHttpClientFactory, the cache-file method makes the "UCC" subdirectory under cacheDirectory, then builds a File named CACHE_FILE_NAME inside it. It assigns that File to cacheFile and returns cacheFile right away. The request-building path does the same thing with newRequest. It calls addAppSpecificHeaders on the builder, stores builder.build() in a local, and returns that local. In getRetrofit, the Gson built with setLenient, the SuperClassExclusionStrategy pair and the GsonUTCDateAdapter is held in a variable called gSon. None of these locals does any work. The variable name also breaks normal camel case.

I will return the expressions directly and rename gSon to gson. I keep every builder call as it is and in the same order. I also keep the point where addAppSpecificHeaders runs, right before build, so that header precedence stays the same. The mkdirs call still comes before the File is built, so how the directory is created is untouched. In a Kotlin file that goes with this one, the image helper has a storageDir variable that only copies dir, and I am inlining it the same way. No callers need changes, because no signatures change. The existing tests for the cache path, the default headers and the Retrofit configuration should keep passing unchanged, and that is enough to show nothing moved.